The remark and annex arguments of the transfer and margin-rate calls are declared nullable, so a null can reach the request. Goods and supplier-search calls have the same problem with note and keyword arguments. The backend should always receive a value, with an empty string where nothing was entered. Nullability should be tightened wherever callers can already supply text. A misleading comment about null interest-account responses also needs correcting.

Right now newTransfer and addMarginRate take remark and annex as String? and hand both straight to HttpApi, so a null can reach the request. I am making the HttpApi parameters non-null, and the presenters have to match. For remark I make the presenter parameter non-null too, because callers probably always have the text field's contents. That moves the requirement to the call sites, and I still need to check them. For annex I keep String? and apply orEmpty(), because an attachment is often absent and forcing every caller to build an empty string adds noise. The same reasoning applies elsewhere. The goods presenter's note becomes non-null while sort stays Int?. Supplier search passes "" for the keyword argument instead of null. getCates now seems to return a read-only List, so I convert it with toMutableList() before handing it to the view.

The comment in getInterestAccount claims a null response is passed on as null. RxJava 2 does not emit nulls, so the view never sees one, and I am rewording the comment. I am leaving the it != null check alone. A test should check that a null annex goes out as an empty string and that the remark reaches the API unchanged. It should also check that onPost and onPostEnd stay paired on both the success and error paths.